When the tab data on the user profile screen is replaced with nothing (the adapter receives null), the pager and the tab row keep showing the tabs from before. The adapter's backing list is emptied, but the pager and tabs are never told the data changed, so the UI can keep stale pages and tab titles. Replacing the tabs with none should leave the profile's pager with no pages and the tab row with no tabs. The screen must always reflect the current data, including the empty case.

In UserProfileViewPagerAdapter, addData clears dataList under some condition (the lines just above the clear are not in the part I'm working on, so I need to confirm when it runs). It then adds the new items only when data is non-null, and notifyDataSetChanged is called only inside that non-null branch. So a null call can empty the backing list without notifying anyone. The ViewPager and the TabLayout wired to it keep their old idea of the page count, and the stale tabs stay on screen. That mismatch between getCount and what the pager has cached is also risky in its own right.

The simplest fix is to move notifyDataSetChanged out of the null check so it runs on every addData call, whether data is null or not. The other option would be to notify separately inside the clear branch. That spreads the notification around and is easy to miss the next time someone edits the method. One notification at the end covers every path. An extra notify when data is null and nothing was cleared costs little, just a re-query of the count. Callers that pass real data behave exactly as before.

The test goes in SocialJobsTest. It opens the app, goes to the user profile through the nav menu, and waits for UserProfileFragment. Then it waits until the pager's adapter reports a count above zero. It casts the adapter to UserProfileViewPagerAdapter, calls addData(null), requests a layout, and idles briefly. Finally it asserts that the TabLayout at tabs_valid has zero tabs. That pins down that a null replacement really empties the visible tab row and not just the backing list. This only works if the tab row is rebuilt from the adapter when it is notified, which is probably how the fragment sets it up, but I should check that wiring.